The high-score record still uses puzzle-game field names (lines, time, moves), while the game actually tracks assists, steals and turnovers. The third record slot should hold the player's turnover count, and the names should match what is stored, so the code is readable.

Today HighScores holds bestLines, bestTime and bestMoves plus recent counterparts. GameScene fills them from squads[0].assists, squads[0].steals and squads[0].delivered. The names say nothing about what is stored, and the third slot holds the delivered count rather than turnovers. I am renaming the six fields to bestAssists/bestSteals/bestTurnovers and recentAssists/recentSteals/recentTurnovers. In GameScene, the third pair will read squads[0].turnovers instead of delivered.

I am keeping the field order in read and write exactly as it is, with four ints followed by three, so existing save data still parses. Only the meaning of the last slot shifts. An old file's last value, a delivered count, will show as best turnovers until a game beats it. Other code that still uses the old names needs a check, because it will fail to compile. A test should round-trip write and read and confirm each value lands in its renamed field in the same order. It should also confirm a finished game updates bestTurnovers from the turnover count.